The view-binding classes give their fields loose declared types, so every fragment and dialog that touches a bound view has to cast it first, as in ((TextView) getViewBindings().header).setText(...) or (ConstraintLayout) getViewBindings().root. This happens throughout the time-duration picker, the volume sheet, the file-size dialog and the video folder list. The casts are noisy, hide what each field actually holds, and would only fail at runtime if a layout changed. I want each binding field to expose its real view type so callers can use it directly without casting.

In TimeDurationPickerFragment, onCreateView builds a TimeDurationPickerLayoutBinding from the inflated view and the children found with ViewBindings.findChildViewById. It then returns getViewBindings().root cast to ConstraintLayout. The setup method does the same kind of thing. It sets the dialog title and the hour, minute, second and millisecond text on fields cast to TextView or TextInputEditText. It attaches a TimeInputWatcher to each input field with indices 0 to 3, and wires setTimeButton and closeButton to TimeDurationPickerClickListener with 0 and 1. Each of those calls carries a cast. That suggests the binding fields are declared with a wider type than the views they actually hold. The constructor is probably the place where precise types can be stated once, since it already receives the ConstraintLayout root and the looked-up children.

The cleanest fix is to give the binding fields their concrete types: ConstraintLayout for root, TextInputEditText for the four inputs, and TextView for header and the two buttons. Once the fields have those types, every cast at the call sites can go. I don't want to add typed getter wrappers, because that keeps the loose fields around and just moves the casting somewhere else. Keeping the casts with comments would also keep the noise. With precise field types, a mismatched constructor argument fails at compile time, not at some later access.

The same cleanup applies in other places. VideoVolumeOptionBottomSheet casts its seek bar, switch, label, buttons and root. CompressorOptionClickListener casts the FileSizeDialogBinding fields such as cancelButton, commonFileSizeOptionList and clearIcon. VideoFolderFragment casts root, noFileIcon and videoFolderListView. Each binding class these rely on needs its field types tightened before the casts can come out. Other users of those bindings probably need a look too. In CompressorOptionClickListener the cast on fileSizeDialog.binding and the adapter cast are about other members, so they are a separate matter from the field types.

Behaviour should not change. The same views get the same text, watchers and listeners. A test should inflate the picker with given time values and check that the header and all four inputs show them. It should check that clicking set and close still reaches the listener with the right index, and that typing in each field triggers the matching watcher.